The shared UI helper class still relies on types with unclear short names: e_2 and t for image loading, k_2 for the RecyclerView item animator, and l_2 and g.e.b.c.e.a in a few small utilities. Anyone reading or calling these helpers has to guess what they do. Callers of the image-loading helper must also pass a callback type that means nothing to them.

I want these helpers expressed through the real, documented library APIs for image loading and item animation. Utilities that only wrap those unclear types should go. The fragments that use the same animator are being cleaned up the same way, and this class should match them.

Right now loadImage takes an e_2 callback and runs t.g(ctx).d(resId).b(view, callback). It reads as "get an instance, load a resource id, put it into the view with a callback", but none of the names say so. applyItemAnimator sets new k_2() on the RecyclerView. Three more helpers lean on the same unclear types. createRemoteException hands the message and cause to l_2.n2 and returns an empty RemoteException. appendLayoutInfo appends recycler.z(). readBinderInterface converts the reply's strong binder through g.e.b.c.e.a.a_2.o0 and then recycles the parcel.

The fragments nearby are moving to readable AndroidX calls: setArguments, onCreate, notifyDataSetChanged, and DefaultItemAnimator in place of k_2. The helper class should use the same vocabulary. I'll change loadImage so it takes Picasso's Callback and makes the with, load and into calls directly. applyItemAnimator will install a DefaultItemAnimator.

I could keep the other three helpers by rewriting their bodies around named types. I can't say with confidence what l_2.n2, recycler.z() or the o0 conversion mean, so a rewrite would be a guess. I'd rather delete those helpers. That also drops the Parcel and RemoteException imports. Before deleting, I still need to search the project for callers of createRemoteException, appendLayoutInfo and readBinderInterface. My guess is there are none, but a leftover caller would break the build.

loadImage changes its parameter type from e_2 to Callback, so every caller that passes a callback has to move to the Picasso interface at the same time. I still need to check whether any caller passes null and whether Picasso accepts that. The other helpers in the class, such as appendRounded, concatInt and the StringBuilder builders, keep their current behaviour.

A test should check two things. First, applyItemAnimator leaves a DefaultItemAnimator on the RecyclerView. Second, loadImage puts the given drawable resource into the ImageView and calls the callback on success. A full compile should confirm that nothing still refers to the deleted helpers or to e_2, t, k_2 or l_2 from this class.